The feed model classes, AdvertisementComponent among them, are hard to read and risky to edit. Their serialization code and their equals, hashCode and toString rely on short, meaningless names such as g_2, s1_2, d_2, h_2, k_2 and f_2, plus small helper wrappers for hashing and string building. Nobody can tell from the code which serializer, null check or exception is in play. I want these models to use the ordinary kotlinx.serialization and Kotlin runtime names directly. Behaviour must not change: the wire format, element order, required fields, equality, hash values and toString output all stay the same.

AdvertisementComponent has eight serialized elements in a fixed order: id, adSizes, alternate, subjects, showAnyway, type, adUnitId and noConsentAdUnitId. That index is shared by the descriptor, elementSerializers, childSerializers, serialize, deserialize and the presence bits. Every step of that machinery goes through names I have to look up to understand. The class annotation is g_2. The descriptor is a g1_2 built with calls to m(name, optional). The string serializer is s1_2.a and the boolean serializer is hk.g_2.a. The list serializer is d_2(..., 0), and nullable wrapping is k_2.C. Null checks use h_2.n, equality uses h_2.g, and the missing-field failure is f_2.w. The same pattern appears in AllVideosPlaceholder, WeatherRainradar, FacebookVideo and other model files, so I plan to do them all together.

The fix is a direct renaming to the real APIs, with no new abstraction. The annotation becomes Serializable and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. The serializers become StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and ArrayListSerializer, and nullable wrapping becomes BuiltinSerializersKt.getNullable. The serializer class implements GeneratedSerializer. Null checks and equality become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Failures become PluginExceptionsKt.throwMissingFieldException and UnknownFieldException. Encoders and decoders are opened with beginStructure, and the element encoder cast becomes CompositeEncoder. Some calls on the composite stay as they are: s, l, x, u and a on b_2 and the decoder. Renaming those is a wider job, and I am leaving it out of this pass. The superclass reference moves to ContentItem2, and the list serializer for alternate follows it. I still need to confirm that this type carries the same Companion serializer.

I considered keeping HashCombiner.combine and EventValidator.appendAndClose under clearer names. They hide very little, though, and writing them inline makes the hash chain readable. For type, I fold in its hashCode at the same position: the running value plus showAnyway, times 31, plus type.hashCode(), times 31. I believe that matches what combine did, but I need to check its body to be sure the arithmetic is identical. I also need to check whether combine tolerated a null argument, since inline type.hashCode() would throw on null. In practice type is required in the decoding constructor, and the short constructor sets it to ContentType.advertisement, so null should not occur. toString becomes an append of noConsentAdUnitId, then ')', then toString(). That should produce the same text as the helper, including "null" when the field is null.

Several details must not move. The optional flags on the descriptor keep adSizes and type as the only required elements, matching the 34 mask in the decoding constructor. The throw null after the missing-field call stays, so construction cannot continue past a failed check. The encoder still skips null optional elements unless the s check on the composite forces them to be written. Both paths still end the structure exactly once. Unknown indices still throw, now as UnknownFieldException.

All files must move together. Mixing the old base type and the new one would break the polymorphic ContentItem serializer used for alternate. Each elementSerializers array has to stay aligned slot by slot with its descriptor indices.

Tests should round-trip an AdvertisementComponent with every optional field set and with none set. The output must be byte-identical to before, and omitted nulls must stay omitted. Decoding input that lacks adSizes or type must throw a missing-field error. hashCode and toString for a fixed instance should be checked against recorded values, and equality should be checked across differing fields, so any drift in the hash chain is caught.